The equipment change log test only checks that the log screen, opened through "设备变更", shows its pre-seeded entries (two rows). It never checks that replacing a device in the app actually shows up in that log. The test should cover the whole flow. An admin replaces one device number with another and sees the success toast. Then the change log lists that replacement at the top, with the old number, the new number and the community. Without this, a broken link between replacement and the log would go unnoticed.

Right now changeLogSearchedByScannedNumber opens EquipmentChangeActivity via open("设备变更", ...) and waits until chargeListView has exactly 2 rows. After that it moves on to the edit/filter popup to search by scanned number. Nothing in the test creates a change, so the log is only ever checked against fixture data. Whether ReplaceEquipmentActivity feeds the log is never exercised.

I'll put the replacement at the start of the same test rather than in a separate one. That way the later filtering steps run on a log that includes a freshly made entry. First I sign in as ADMIN and launch ReplaceEquipmentActivity with an explicit Intent. I fill et_old_number with 8605000000000001 and et_new_number with 8605000000000011, click rl_confirm_change, and wait for the "更换成功" toast. Then I open the log and wait for 3 rows instead of 2. The new entry should be first, since the log presumably lists newest first. I assert o_n reads "原设备号：8605000000000001", n_n reads "新设备号：8605000000000011", and n_c reads "新小区：西湖花园". The community value is my inference from the fixtures and still needs a check. The test needs new imports for Intent and ReplaceEquipmentActivity.

One edge case is the rest of the test, which runs after the extra row exists. Any later assertion on filtered counts, for example a search that matches the old or new number, may now see one more row. I need to check those expectations and adjust them if the new entry matches the filter.